Several Robolectric test classes in the app's test suite, among them the widgets test, the device helpers test, the fragments test, the screen base test, the tabs-and-photo test and the requests test, each carry the same boilerplate. Each declares its own runner, resets the test support state before and after every test, and launches a fresh HostActivity into a private field. This copy-paste makes the suites tedious to write and easy to get subtly wrong. I want every test that runs on a host screen to get that screen, and that setup and teardown, from one shared place, with no change to what the tests check.

Today the widgets test is annotated with the Robolectric runner and holds a private `activity` field typed as a plain `Activity`. Its `@Before` method calls `reset()` and then `launch(HostActivity.class, null)`. Its `@After` method calls `reset()` again. The device helpers test does exactly the same. The fragments and screen base tests do the same but keep the field as `HostActivity host`. The tabs-and-photo test only resets, and launches a host inside the one test that needs it. The requests test mixes this with starting and stopping its own test server. That is the same lifecycle written out six times, with two field names.

The natural fix is an abstract base class in the `base` package, next to `HostActivity`, called `HostScreenTest`. It carries `@RunWith(RobolectricTestRunner.class)`, a `protected HostActivity host`, a `@Before` that resets and launches, and an `@After` that resets. I considered a JUnit rule, which would avoid inheritance. But these classes have no other superclass, and the runner annotation has to live somewhere anyway. JUnit inherits `@RunWith` from a superclass, so a base class removes both the annotation and the lifecycle methods in one step. I type the field as `HostActivity` rather than `Activity`, because the fragments and tabs tests call `getSupportFragmentManager()` on it.

In the widgets test this means dropping the imports for `Activity`, `After`, `Before`, `RunWith` and `RobolectricTestRunner`, and importing `HostScreenTest` instead of `HostActivity`. Every `activity` reference becomes `host`: the views built in each test, the `findViewById(android.R.id.content)` call, `EnlargeWidget.show`, the popup lookup through `shadowOf(host.getApplication())`, and the `page()` helper. The static `TestSupport.*` import stays, since `idle()` and the other helpers still come from there. The device helpers test gets the same rename for its preference calls.

The edge cases sit in the classes that differ. In the requests test, the subclass's own `@Before` and `@After` must not share names with the base methods, or they would override them and silently skip the launch or the reset. So I name the base methods `launchHost` and `closeScreens`, and rename the subclass ones to `startServer` and `stopServer`. JUnit runs superclass `@Before` methods before the subclass ones and superclass `@After` methods after them. The host therefore exists before the server starts, and `reset()` runs after the server stops, which matches the old order. The `After` and `Before` imports stay in the requests test for that reason.

TabsAndPhotoTest changes behaviour slightly. Every test now gets a launched host, even the ones that previously launched nothing. Its pick-fragment test drops its local `launch` and uses the inherited field. Probably the other tests there launch their own tab or photo screens on top, and an extra host in the background should not matter. I still need to check that none of them asserts on the "current" started activity in a way an extra host would disturb.

No new test is needed for this. The existing suites are the check: each should still pass unchanged in what it asserts. That confirms the runner is inherited, the host is launched before every test, and the reset still isolates tests from each other. If a suite fails only when run together with others, that points at a missing reset.